The popup ad activity still uses the old ad model types: `AdSlotConfig` for the request, `AdInfo` from `app.sdk.core.ads.model` for the self-rendered ad, and an `AdBanner` from the `render` package. The rest of the ad code, including `PopAdView`, `PageAdActivity` and the united video manager, now shares one request model, one ad-unit model and the `AdBanner` in `app.ads3`. This activity should use those same types so it builds and can pass requests and ad units to the shared loaders and selectors. Its width, orientation and layout behaviour must stay as it is.

Today the activity imports `ad.model.AdSlotConfig`, `app.sdk.core.ads.model.AdInfo` and `render.AdBanner`. It stores the selected ad in an `AdInfo` field and builds its request with `AdSlotConfig.Builder` using `adCode`, `adViewAcceptedSize(adWidth, 0)` and `orientation`. It also picks between `AdSlotConfig.VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` depending on whether the screen is portrait or landscape. The sibling classes are moving to `ad.model.NativeAdRequest`, `ad.model.AdUnit` and `app.ads3.AdBanner`, and `UnitedVideoAdManager` already takes `AdUnit` straight from `AdSelector.getAd`. If this activity keeps the old types, it no longer matches what `AdSelector` and `AdLoaderFactory` hand back, or what the shared renderer expects.

I could add conversion shims between the old and new types. That would mean two request models kept side by side and a translation at every boundary, which is the fragmentation this work is removing. So I am switching the activity over directly: the imports, the `adInfo` and `adConfig` field types, the builder, and each orientation constant reference. The width arithmetic, the `scaleFactor` and `jitterValue` calls, and the `adViewAcceptedSize(adWidth, 0)` contract all stay the same. The comment about the container width being applied through `applyContainerWidth` still holds.

Before doing this I need to confirm a few things on the new types. `NativeAdRequest` must expose both orientation constants with the same values as before. Its builder must support `adCode`, `adViewAcceptedSize` and `orientation`. `AdUnit` must offer whatever getters the rest of this activity calls on `adInfo`, probably things like the channel and the ad id. Any other place in the file that passes `adView` or `adInfo` to a renderer still needs checking against the `app.ads3.AdBanner` signatures. For verification, the project has to compile. A check should pin down that portrait gives the vertical orientation and a width of screen width minus 76dp. Landscape should give the horizontal orientation and a width of half the screen minus 47dp. The popup should still load, show and close the ad.